DefaultItemClickHandler, the no-op default for a session row's item click, is typed against unclear short names: t8.i_2, s8.a_2, j8.i_2 and a method b(). It should be a plain Kotlin zero-argument lambda returning Unit, so it reads clearly and matches the surrounding speaker code.

Today DefaultItemClickHandler extends t8.i_2, implements s8.a_2, and overrides b() to return j8.i_2.a. It is a singleton INSTANCE that does nothing and returns a unit-like value. The model base is moving its onItemClick and onFavoriteClick fields to Function0<Unit>. The handlers in the speakers package are also moving to kotlin.Unit, Function0 and Lambda. That leaves this class as one of the last places tied to the opaque types, and it probably no longer fits the field it defaults into.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke() so it returns Unit.INSTANCE. I keep it a singleton with no side effects. DefaultFavoriteClickHandler gets the same treatment, so both defaults stay consistent. Wrapping the old type would keep the confusion, so I replace it outright. Other callers that invoke b() on these objects still need a look. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.